The Rx chains in the order presenter call operators through cryptic single-letter method names (r, c) instead of the library's readable names. Anyone reading the top-up flow or the offers list has to guess what each call does. The calls should use the standard, self-describing operator names without any change in behaviour, matching the cleanup under way in the other presenters.

In OrderPresenter, the top-up flow runs resolveTopUp through doOnError with an ErrorLogger and then calls r(Functions.alwaysTrue()) before subscribing. The nearby comment says errors are logged and then swallowed, so this is the predicate-taking onErrorComplete. In the offers code, Observable.c(Observable.just(cachedOffers), offerUpdates) is meant to emit the cached snapshot first and then follow live updates, which is what concat does. Both names are unclear on their own, and the reader has to rely on the comments. I am renaming these to onErrorComplete and concat, which matches the same substitution for l and r in DispatchConsumer, CardsPresenter, LogManager and other classes.

I am not restructuring anything here, because the goal is readability with the same semantics. onErrorComplete with alwaysTrue still swallows every error after logging. concat still subscribes to offerUpdates only after the snapshot completes. A test should check both: a failing top-up does not reach the subscriber as an error, and the first emission of offers is the cached list. The rest of the file probably still has other single-letter calls that need a look.